Several queries in RecentsDatabase open a database cursor and return without closing it. They cover looking up a row by path, reading the key/data map for a recent, building the recents list and checking whether an id exists. Repeated use leaks cursors and their resources. Each of these lookups should release its cursor once it has read the results.

Each of these methods runs a query, reads from the cursor and returns, but nothing ever calls close. The path lookup logged as findRowWithPath reads the first column after moveToFirst. The method that fills a map of key to data from a recentId has two exits: an early return when recentId is negative and the normal return after the moveToNext loop. Both leave the cursor open. The same goes for the loop that builds the list of RecentNote.NoteType.RECENT entries and for the existence check logged as checkidexists, which only needs getCount. The cursor is already created before the negative-id check, so that early return must close it too. Otherwise it is the one path that still leaks.

I am adding a plain close call right before each return, or right after the last read, rather than restructuring into try/finally or try-with-resources. That keeps the edit small and matches the current style. The catch blocks in findRowWithPath and the existence check still skip the close if the query or a read throws, so this only covers the normal paths. A test should probably turn on StrictMode's leaked-closable detection, or check that cursors end up closed, on both the negative-id and normal paths.